BaseStepFragment, BaseLeftFragment and LayoutScreenFragment, the Path of Hero screen bases, each repeat the same fragment plumbing. That plumbing is the app view-model factory, inflating a data-binding layout, setting the view model with the view lifecycle owner, and clearing the binding in onDestroyView. The copies have already started to differ: only the step screen supports a theme and an overridable bind step. I want this plumbing defined once and shared, so a fix applies to every screen. Subclasses must keep their current API: layoutId, themeId, getViewModel, getLayoutId, provideViewModel, bindViewModel and onBackPressed.

At present BaseStepFragment extends Fragment directly. It supplies defaultViewModelProviderFactory from PfdoApplication's component and keeps a nullable binding. In onCreateView it clones the inflater into a ContextThemeWrapper when themeId is not -1, then inflates layoutId through DataBindingUtil. onViewCreated calls an open bindViewModel, which sets BR.viewModel to getViewModel(), assigns viewLifecycleOwner and executes pending bindings. onDestroyView nulls the binding. BaseLeftFragment and LayoutScreenFragment hold nearly the same code, but without the theme and with the binding done inline. That makes three copies, already drifting apart.

I will turn the generic part of LayoutScreenFragment into BoundScreenFragment, an abstract base with protected hooks screenLayout(), screenViewModel() and an open screenInflater() that defaults to the inflater it receives. The open bindViewModel(savedInstanceState) moves up into this base, so step screens that override it still compile and still run from onViewCreated. Moving it up also gives BaseLeftFragment that hook for free, and it will likely come in handy there too. I am choosing neutral hook names over reusing getLayoutId/getViewModel because the subclasses name these differently: the step base has a layoutId property, and the left base uses provideViewModel. LayoutScreenFragment stays as a thin adapter so the splash keeps its API. In BaseStepFragment the theme logic becomes the screenInflater override, with the same -1 check. BaseLeftFragment maps getLayoutId and provideViewModel onto the hooks. I still need to check whether subclasses touch binding directly. It remains a public var on the base, so that access should keep working.

A test should confirm three things. A step screen with themeId -1 inflates with the unmodified inflater, and one with a theme gets the themed context. BR.viewModel is bound to the subclass's view model with viewLifecycleOwner. The binding is null after onDestroyView. An overridden bindViewModel must still be called once per view creation.